A service's config is fetched only when something calls checkConfigUpdate. If the config expires afterwards, it stays stale until some other caller happens to check again. Once a service has checked its config, it should keep noticing expiry by itself and fetch again, so that server-side changes (for example, the init config's coop-channel flags) reach the app without a restart.

Right now checkConfigUpdate in BaseService returns early unless isExpired() is true, and it also returns early when isUpdateBlocked() is true and an update is in flight. Otherwise it sets updating and calls updateConfig with UPDATE_TRIES attempts spaced UPDATE_RETRY_DELAY apart. Nothing schedules a later check, so a config that expires between calls is never refreshed on its own. I'll have every call to checkConfigUpdate schedule a recheck on the MAIN handler one minute out. Before posting, I remove any pending recheck, so repeated calls don't stack timers. The recheck runnable has its own guard: if this service's update is still running, it waits another minute instead of starting a second fetch. I'm scheduling from checkConfigUpdate itself rather than hooking the end of updateConfig, which keeps the loop running even when nothing is expired.

A test should force the InitConfigService into an expired state and change the server's initConfig data. It should then call checkConfigUpdate and wait until XSBusiSdk.isCoopChannel reflects the new value. Probably the withdraw flow test is the right place, restoring the server data afterwards.